The debug flag in UtilsInitializer is private, so other classes in the same utilities package cannot read or adjust it directly. Their only ways in are the public accessor and the full init call. Sibling classes should be able to reach the flag directly. Outside code should keep using the existing public accessor, and today's init behaviour should stay as it is.

Today UtilsInitializer keeps a private static boolean DEBUG that defaults to true. init assigns it from its debug argument alongside mContext and mFromType, before the null check on the context, so a null context still overwrites it before the exception. The flag is passed to OnlineBuriedPointCourier.init and returned by the public isDEBUG(). Because the field is private, code elsewhere in the package has no direct handle on it. I am dropping the private modifier so the field becomes package-private, and renaming it to isDEBUG. Java allows a field and a method to share that name, so isDEBUG() can stay as it is for external callers. A public setter would widen the surface beyond the package, which I want to avoid.

Every internal use needs the new name: the assignment in init, the courier call, and the accessor. No sibling classes change alongside, and none can reference the field while it is private, so none needs the new name yet. A test should confirm three things. The default is true. After init, isDEBUG() returns the value that was passed in. A write from the same package is visible through isDEBUG().